On the accounting screen, the balance sheet, journal and trial balance tabs cannot recompose on their own. The small restart lambda that is supposed to re-run one accounting section calls summary, entries and totals functions that are not the real tab bodies. It casts to a composer type those bodies do not take, and it calls its superclass constructor after assigning fields, so it is not even valid as written. I want re-running a section to re-render exactly that tab with the bundle it captured, so that a change to one tab does not force the whole screen to rebuild.

Today `AccountingSectionComposable` holds an `AccountingBundle`, a `$$changed` mask and a `$r8$classId`. Its two-argument `invoke` casts the first argument to a `runtime.Composer` and the second to a number. The typed `invoke` then switches on the id. Id 0 goes to `CursorUtil.AccountingSummary`, ids 1 and 2 go to `CursorUtil.AccountingEntries`, and anything else goes to `CursorUtil.AccountingTotals`. Each call passes `ComposeUtils.updateChangedFlags($$changed | 1)`. The constructor assigns its three fields before calling `super(2)`, which Java does not accept.

The real tab bodies live in `j.a_2`. `v` renders the balance sheet, `z` the journal and `D` the trial balance. All three take `(AccountingBundle, L.n_2, int)`. A lambda typed against `runtime.Composer` and routed to `CursorUtil` cannot be installed as their restart block, and it probably would not resolve against them either. So I am pointing the lambda at those bodies. Id 0 goes to `v`, ids 1 and 2 go to `z`, and the default goes to `D`. The composer parameter and both casts become `L.n_2`, the flag update goes through `t_2.updateChangedFlags`, and `Unit`, `Function2` and `Lambda` come from the kotlin packages. I am also moving `super(2)` to the top of the constructor.

I am keeping one lambda class with an id switch rather than writing a lambda per tab. Each body can then hand back `new AccountingSectionComposable(bundle, changed, id)` from the end of its restart group, using ids 0, 1 and 3, with no extra types. The switch keeps its current shape. Id 2 still duplicates id 1, so any existing caller that passes 2 still reaches the journal. Any id other than 0, 1 or 2 falls through to the trial balance, which is where 3 lands. The `$$changed | 1` forcing stays exactly as it is, so a restart is still treated as a forced recomposition of that section. Alongside this, `v`, `z` and `D` each need to open a restart group with their own key and install this lambda as the block when the group closes. If the scope comes back null, they should skip that.

A test should run each id through the two-argument `invoke` with a composer and an int, and check that it returns `Unit.INSTANCE`. It should also check the routing: 0 reaches the balance sheet, 1 and 2 reach the journal, and 3 or any other value reaches the trial balance. The captured bundle should come through unchanged every time. Finally, after `v`, `z` or `D` runs, the installed block should re-render the same tab when invoked.